Completing the profile from the side drawer never shows the reward. A signed-in user taps Profile in HomeScreen's drawer, opens the editor, fills in the missing last name and saves. They land back on HomeScreen with no completion pop-up and no coins pop-up, even though completing the profile earns a reward. HomeScreen should show both the completion message and the reward pop-up, as it already does after a login that earned coins. Without them users don't see what they earned. A Robolectric test should cover the drawer path from start to finish.

Today the drawer's profile entry in HomeScreen calls plain startActivity with ProfileActivityNew.makeIntent(). From there ll_edit opens ProfileGamificationActivity. When the editor saves and finishes with a result, ProfileActivityNew's onActivityResult has no branch for it, so the result stops there. Even if it were passed on, HomeScreen did not start the profile screen for a result and would never receive it. The reward pop-ups depend on that result reaching HomeScreen, so nothing appears.

The fix has two halves. HomeScreen starts ProfileActivityNew with startActivityForResult using RQ_GAMIFY_PROFILE. That is presumably the request code its onActivityResult already handles for profile-gamification results, but I need to check that it shows the completion and coin dialogs there. ProfileActivityNew then gets a branch for requestCode 311 with RESULT_OK. I'm assuming 311 is the code it uses to launch the editor, which I still need to confirm. That branch calls setResult with the editor's code and data, then finishes. Relaying and closing the profile screen sends the user straight back to HomeScreen, where the pop-ups make sense. I prefer this to HomeScreen reaching around the profile screen, or to the editor talking to HomeScreen directly: it reuses whatever HomeScreen already does with that result. A cancelled or failed edit still falls through and leaves the profile screen open. The logged-out branch of the drawer still goes to LoginActivityV2 unchanged.

The test sets one customer's last_name to empty, signs in and opens the drawer profile. It skips any unrelated started intents until one targets ProfileActivityNew, then launches that activity. It clicks ll_edit, launches the editor, sets et_lname to "Rao" and clicks tv_update_btn. It waits for the editor to finish, then feeds that result into the profile screen by hand. Robolectric doesn't chain results, so the test must assert that profile.isFinishing() before it forwards the profile's result to HomeScreen.

The test should then wait for "30 coins for completing your profile" and check "Profile completed, 30 coins added to your wallet" among the shown messages. It should also check that the server-side customer ends with 530 coins, which probably means the 30 was added to an existing balance. The class doc widens to cover profile completion as well as login.